The OK handler of the modify-packs confirmation dialog doesn't work. It gets the fragment manager through a long chain of `owner` fields that ends in an unclear `r()` call, and it swaps fragments through an unclear `j(...)` call. Tapping OK should reliably reach the fragment tagged "ModifyPacksPage", read its customer, and show the BRDS success page for that customer.

Today `onClick` walks `parent.owner.owner...` ten levels deep to a `fragment`, then calls `r()` to get a FragmentManager. It looks up "ModifyPacksPage" as a `ModifyPacksFragment3`, builds a `BrdsSuccessFragment` from `getCustomer()`, and calls `j(...)` on the transaction with the container `R.id.main_activity_customer_fragment` and the tag "brds_success". Neither `r()` nor `j` is a meaningful name, and the chain of ten `owner` hops probably does not match how the listener classes actually nest. I'll change the chain to `parent.owner.page.owner.owner.outer.packActivationListener.parent.parent.parent.parent.fragment`, but that path still needs checking against the real field names of each class along it. I'll use the standard `getFragmentManager()` and `replace(...)`, which make the intent plain. The related dialog listeners get the same treatment so they all behave the same way.

The null behaviour stays as it is. If the fragment manager is null, the lookup is skipped and `requireNonNull` throws before any transaction starts, and the same happens if the tagged fragment is missing. Nothing here catches that exception. A test should check that OK with "ModifyPacksPage" present replaces the main customer container with a `BrdsSuccessFragment` tagged "brds_success" that holds that fragment's customer. It should also check that a missing page throws a NullPointerException and commits nothing.